The end-to-end shop test follows an owner from the program's start. The owner accepts the terms, closes the shop's chat, adds a category and a priced, discounted product, and then sees the product in the shop. Tags are never touched. Nothing checks that a tag can be created from the product editor, picked, shown on the form and kept with the saved product. That path crosses nested pickers and sheets, so it can break quietly. The test should also cover creating and assigning a tag, and it should confirm that the stored product carries that tag.

Today the test walks through the product editor. It opens the category picker, checks the first radio button in `shopCatRG`, presses `shopTagDoneBT` and asserts that `shopPrdCatTV` reads "Maps". It then goes on to the discount switch and saving. At the end it loads the single product from `productDao` and checks its `categoryId` and a discount of 10. The product's tags are never exercised, so the tag-picking flow and the persistence of `tags` on the product have no coverage in this scenario.

I want the tag step to sit right after the category step. It follows the same pattern: click `shopPrdTagsTV` and wait until a `PickTagFragment` with a view appears among the form's child fragments. From there I press `shopTagAddBT`, which should open an `AddTagFragment`. That sheet is a child of the tag picker, not of the form, so I have to look it up in `tags.childFragmentManager`. I type "Old" into `projectTagNameET` and press `projectTagDoneBT`. The view IDs carry a "project" prefix, which is unclear for a shop screen, but they are what the sheet uses. After that I select the new row in `shopTagRV` and confirm with the picker's `shopTagDoneBT`. The editor's `shopPrdTagsTV` should then read "Old".

The delicate part is timing. Saving the tag probably goes through storage asynchronously. The recycler is therefore not ready right after the click, and a RecyclerView may report an item count before it has laid out a child. I wait on both conditions: `adapter?.itemCount == 1` and `getChildAt(0) != null`. Only then do I click the child. Clicking the row itself, rather than some inner checkbox, assumes the row handles selection. That is probably true, but I'll confirm it against the adapter. The category check passes `android.widget.TextView` fully qualified. Since I'm now using `TextView` several times, I'll import it and tidy that line too. I also need imports for `RecyclerView`, `AddTagFragment` and `PickTagFragment`.

For persistence, I compare the saved product's `tags` with `db.tagDao().getAll(shop.peerId)` mapped to `randomId`. I don't hard-code an id, because ids are random. Comparing against the whole tag table also pins down that exactly the created tag was assigned, and in the same order. This relies on `saved.tags` being a list of the ids, not a set. I should verify the entity type, because a list compared to a set would fail even when the content matches. If the shop can start with preset tags, the equality would also break. In this fresh-start scenario I expect none, and the wait for `itemCount == 1` confirms it.

What the test should pin down, then, is this: the tag picker opens from the editor, a tag created in the nested sheet appears in the list, and selecting it updates the editor's tag text. The saved product should also reference the tag's `randomId`. The class comment needs a small update so that it mentions the tag alongside the category and the priced product.